A story's author cannot see who watched or answered their story from the story viewer. A replies screen exists on paper, but it is written against names that the rest of the project does not use, so it cannot be built or shown. The author of a story should be able to open, from the viewer, a list with the story's statistics (for a community's story), the stories that answered it, and a views header followed by the people who watched it. Without this, authors get no feedback on their stories.

Today the replies view reads everything about the story through `story.storyEntry` and `story.storyOwner`. Its upload listeners are typed on `StoriesController.StoryUpload` and override `onEvent`. It builds its list with `withLayout` and `PaginationHelper.createWith`. Its page-loader methods are `loadUsersPage`, `loadRepliesPage` and `onPageLoaded`, which pass around a type named `io.reactivex.j` and call `.c` and `.a` on it. `ErrorLogger` implements `io.reactivex.b.g` with a method `a`. What these odd names are meant to be is unclear. As far as I can tell, none of them match the `StoryEntryExtended`, `AttachListener`, `PaginationHelper.PageLoader` and RxJava APIs the project uses, so I will confirm each one as I go. The adapters also extend `BaseListAdapter` and `SingleValueAdapter` without type arguments. That is probably why the view never compiles and why nothing can open it.

I would rather keep the view's structure and bring every reference in line with the real APIs than rewrite the screen. The structure is already right. It merges a stat header, stats, a replies header, replies, a viewers header and viewers in on-screen order. It has no pull-to-refresh. It reloads only on story events, a cancel only rebuilding its headers from the loaded containers, and it reports `OPEN_REPLIES_LIST` navigation at most once.

So the properties go through `story.story` and `story.owner`. The listeners become `AttachListener<StoriesController.UploadTask2>` overriding `onChanged`, and so do the `StoryEntry` and `StoryRef` listeners. The list uses `setLayoutType(...).build()` and `PaginationHelper.builder(...)`. The loader methods become `loadNext`, `reload` and `onNewData` on `io.reactivex.Observable`, using `map` and `subscribe` with `io.reactivex.functions.Consumer`. `ErrorLogger` implements `Consumer<Any>` with `accept`.

There are a few details. `GetStoriesRepliesFull` probably takes integer flags for "is the current user" and "is a community", so I will pass 1 or 0 rather than booleans. The adapters need their type arguments: `StatItem` for the stats, `ArrayList<StoriesContainer>` for the single replies value, and `UserProfile` for users. That means the `VKList<*>` branch in `onNewData` needs an unchecked cast to `VKList<UserProfile>` before it calls `userAdapter.addAll`, and `UserHolder` needs its item type at the bind cast. The `.map` calls that widen to `Any` stay as casts, so `onNewData` can still dispatch on `StoryStatsResponse` versus a plain later page of viewers.

The data side has to carry what the view reads. `StoryStatsResponse` should expose the replies as a `GetStoriesResponse`, the first viewers page as a `VKList<UserProfile>`, and `stat` as a `StoryStatistic`. The viewers and stats may each be null when the server leaves them out: a user's own story has no statistics, and viewers come only for the author. The existing `?.let` and the `?: helper.setTotalCount(0)` fallback handle that. The header stores need a small adapter that shows one value as a row, rendering a header's title and subtitle or plain text. The story viewer also has to offer an entry point, visible only when the container's owner is the current user. It should pause the story, open this view in a dialog over a `StoryEntryExtended`, and resume when the dialog is dismissed.

A test should pin down the user-visible result end to end. One user views another's story and marks it seen. The author then signs in, opens the viewer and taps the replies entry. The list should settle at exactly two rows: the views header reading "1 view", and one viewer row with a non-empty name. That also checks that a user's own story shows no statistics rows.